On the Chinese Cangjie keyboard, the small letter hints under the radical keys don't match the radicals above them. For example, 水 shows W instead of E. Each key's hint should name the Latin letter that actually types that radical, as the round layout already does.

In ChineseLanguage, `keyboard` lists the radicals in the order 手水廿山人田口卜戈心… after the digit and plus prefix. `keyboardSmall` pairs these with the letters "qwertyuiopasdfghjklzxcvbnm" in plain QWERTY order. The radicals are not in QWERTY order, though: they interleave the rows (手 is Q, 水 is E, 廿 is T, and so on). So from the second key onward, every hint after the prefix except those for 心, 日, 重 and the comma names the wrong letter. `keyboardSmallRound` already uses the matching sequence "qetuowryipadgjlsfhkzcbmxvn，" against the same radical order in `keyboardRound`.

The smallest fix is to give `keyboardSmall` that same interleaved letter string and keep the "1627384950+" prefix unchanged, so the digits stay aligned. Reordering the radicals instead would change key positions users already know. `keyboardQwerty` uses the same radical order with extra punctuation, so it probably needs its own look. A test should check that `keyboardSmall` has the same length as `keyboard` and that a few radicals get the right hints, for example 手 with Q, 水 with E and 弓 with N.